Several model classes carry getters that nothing in the app calls. In the address model these are the province, district and street ID getters, and other models have the same problem. They clutter the classes and trip unused-code warnings. Drop the dead accessors so each model exposes only what is actually read.

AdressModel currently exposes getProviceId, getDistrictId and getStreetsId next to their setters. As far as I can tell, nothing in the project reads these IDs back through the getters. The same pattern shows up in AfterPayModel, RefundModel, OrderModel, QuoteRecordModel, InsureReportModel and others. I'll remove only the unused getters and keep the setters and fields. Those models are probably populated by a JSON library or by code elsewhere, so the fields and setters still need to exist. The class keeps all its fields, so field layout doesn't change.

The main risk is reflection. If a serializer or data-binding layer discovers properties through getters, dropping a getter could quietly stop a field from being written out. I'll check how these models are serialized before removing anything. I'll also grep the whole project, including layouts and any other module that might call these names, for references. A build plus a round-trip check on an address that still carries its IDs should confirm nothing regresses.